The helper classes for colours, error logging and dimension conversion are spread over several packages, and each one has a differently named method for the same job. One example is choosing a readable text colour for the action bar background. ForumProfileTabsFragment still points at the old locations and names. The fragments should use one consistent set of helpers and names, so the code is easier to follow and keeps compiling as the helpers consolidate.

ForumProfileTabsFragment imports ThumbnailSettings, ColorUtil and ErrorLogger from app.core packages. It sets the tab strip text colour with ColorUtil.getTextColor on the parsed ActionBarBgColor, and it converts the 15 dp text size with DimensionUtils.toPixels. Other fragments do the same contrast job under different names: getReadableColor, getTextColorForHex, toSpanColor, parseColorInt, getBrightness and parse. They also import ColorUtil and ErrorLogger from mixed packages. The helpers are being gathered into single classes: ColorUtil and ErrorLogger under app.util, and getContrastColor as the one name for the contrast colour. This file has to follow that, or it probably won't compile.

I'm only repointing imports and renaming calls. ThumbnailSettings moves to app.feed.config, and the conversion call becomes DimensionUtils.dpToPx. DimensionUtils keeps its app.core.util import, and the other fragments use that path too. The arguments stay as they are: the parsed int colour, and appContext with 15.0F. I'm not adding shims under the old names, because that would keep the very duplication I'm removing. The key thing to check is that getContrastColor accepts an int here. Elsewhere it receives a raw hex string, so probably both overloads exist, and I still need to confirm that. A test should pin down that the tab text colour for a given ActionBarBgColor is unchanged, and that the 15 dp text size comes out in the same pixels as before.